The rotation edit on a scan page keeps an EXIF orientation code (1, 6, 3 or 8) in a field called `angle`. That name suggests degrees, so readers misread it. The field should be named for what it holds, and the rotation logic should use the standard EXIF names rather than raw numbers. This makes the code and tests say what they mean.

Right now `RotateEdit` exposes `angle`, but every user treats it as an EXIF orientation code. ImageLoadTask switches on `exif.angle` with the bare literals 6, 3 and 8 to step clockwise through 1 → 6 → 3 → 8 → 1. The tests assert on values like 6 and 3 read from `exif.angle`. Someone new could easily think 6 means six degrees, or write 90 into the field. I'm renaming the field to `orientation` so the name matches the content. I'm not changing the stored values or converting to degrees, because the preview and saved data already rely on EXIF codes, and a degree conversion would add mapping code for no gain.

In ImageLoadTask I'll replace the literals with `ExifInterface.ORIENTATION_ROTATE_90/180/270/NORMAL`. The cycle stays the same, and anything unknown still falls to the default case and becomes ROTATE_90. Every reader of `exif.angle` has to move to the new name. That covers AdjustScreensTest, ScanStorageTest, ScanEditorTest, and probably the storage and preview code, which I still need to check. The tests should keep pinning the full rotation cycle, the wide preview for codes 6 and 8, and that 6 survives a save and reload.